The EMF model classes for the value-object doclet tags identify their features by bare integers. ValueObjectClassImpl uses 0 for name and 1 for readOnly, both in its change notifications and in its reflective eGet/eSet/eUnset/eIsSet switches. Nothing links those numbers to the feature IDs the generated package defines, so reordering or adding features in the model would quietly misroute reflective access and notifications. The same pattern appears in the sibling doclet implementation classes. I want every feature reference to be tied by name to the package's declared IDs, so the classes stay correct when the model changes.

Today ValueObjectClassImpl hardcodes feature numbers in two places. setName fires a SET notification with feature ID 0. setReadOnly and unsetReadOnly fire SET and UNSET with ID 1, and they carry the ESet flag so listeners can tell when the feature moves between unset and set. The reflective methods switch on eDerivedStructuralFeatureID(eFeature) and branch on case 0 and case 1. Anything that doesn't match falls through to eDynamicGet or eDynamicIsSet. The code behaves correctly only as long as name happens to be feature 0 and readOnly feature 1 in the package metadata.

That coupling is the real problem. WsSdoDocletPackage is the authority on feature IDs, and it probably already declares VALUE_OBJECT_CLASS__NAME and VALUE_OBJECT_CLASS__READ_ONLY. I should check that these exist and that their values are 0 and 1. Referring to those constants makes the dependency explicit and keeps the class in step with the model. I'd rather not rewrite the switches to compare EStructuralFeature objects, or look features up through the package's EClass at runtime. The constants are compile-time ints, so they work as case labels and change nothing at runtime. This is also the form EMF generation normally produces.

The change should not alter behaviour, provided the constants equal the literals they replace. That is the main edge case to verify. If the package numbered features differently, the class would be behaving wrongly today, and this change would then also change behaviour, which is worth knowing. The setters, notification types, old and new values and the ESet booleans stay exactly as they are. Only the feature-ID argument and the case labels change. The eIsSet logic stays the same too: name is compared against NAME_EDEFAULT, and readOnly defers to isSetReadOnly.

The same cleanup belongs in the sibling classes. ValueObjectMethodImpl uses 0, 1 and 2 for contained, match and targetValueObject, which map to WsSdoDocletPackage.VALUE_OBJECT_METHOD__* constants. The sbf-side classes use their own package, WsSbfDocletPackage. QueryDocletImpl uses 0 to 2 for name, query and readOnly, and SessionFacadeClassImpl has IDs for extends, homeLocalClass, homeRemoteClass and more. Each class has to use the constants from its own package, not a shared set. Comments that spell out the numeric IDs, such as "feature IDs: 0 = name…" or "Feature ID 1 here must match case 1", will be stale afterwards and should be reworded or dropped.

For tests, I want to pin down that reflective access and notifications match the package metadata. Using the package's EAttribute objects, eGet, eSet, eUnset and eIsSet on a ValueObjectClass should round-trip name and readOnly. An adapter attached to the object should receive notifications whose getFeatureID matches the package constant for the feature that changed. The readOnly case should cover a SET from unset, which reports wasSet as false, and an UNSET after a set. A further check that each constant equals the feature's index in the EClass's feature list would catch any drift between the generated package and the implementation.